When the exam publish list request gets a non-2xx reply, the spinner disappears but the screen shows nothing: no rows and no "no data" message. The screen should say there is nothing to show, so users do not face a silently blank page.

In ViewExamPublishListActivity's onResponse, a non-2xx reply has a null body. Calling response.body().isStatus() then throws a NullPointerException, which the catch block handles. Today that block only hides progressBar and leaves tvNoDataFound in whatever state it was in. The status-false and empty-list paths already clear the rows and show the message. So only the exception path leaves a blank screen. The simplest fix is to make the catch block set tvNoDataFound to VISIBLE as well. Splitting out a separate null-body check is possible, but the catch already handles every failure inside onResponse, and other screens in this pass use the same pattern. I also need to update the comment above isStatus so it says the catch shows the message.

Open question: whether the catch should also clear adapter rows left from an earlier load, the way TimeTableActivity does. Here the list probably loads only once, so that is likely not needed, but I should check. The onFailure path still needs a look to confirm it shows tvNoDataFound too. A test should make the server return an error and assert that the spinner is GONE and tvNoDataFound is VISIBLE.